Several call sites expect date and time helpers on MonthUtils that it does not have: today's date as text, the current time in epoch milliseconds, and epoch seconds from a "yyyy-MM-dd HH:mm:ss" string. Those callers cannot compile. MonthUtils should offer these helpers so the date logic stays in one place.

MonthUtils' companion already has getTodayDate and getCurrentDate. The second returns today in the app's default date format, or an empty string when that fails. Callers ask for `currentDate()`, `currentTimeMillis()` and `toEpochSeconds(text)`, so I am adding thin static members under those names rather than rewriting every call site. `currentDate()` delegates to getCurrentDate, so the fallback to "" is unchanged. I still need to check that the default format really is yyyy-MM-dd, because the doc promises that layout. `currentTimeMillis()` just wraps System.currentTimeMillis. I give it a separate JVM name, probably to avoid a signature clash with another member of that name. Java callers would then see `currentTimeMillisNow`, so any Java users need a look.

For `toEpochSeconds` I parse the trimmed text with an English-locale SimpleDateFormat. It uses the device time zone and divides the milliseconds by 1000. Both a ParseException and a null result give 0, so callers never get an exception. The formatter stays lenient. Tests should pin a known string under a fixed time zone, surrounding whitespace, garbage input returning 0, and an empty current date when getTodayDate fails.